The competitive-offer single-item view holder misbehaves when an offer has no click URL. If the URL is null, the next bind crashes. If it is empty, every bind attaches a fresh tracking element without dropping the old one, as if it were the first bind. Offers without a URL should be tracked like any other: one element on the first bind, kept while the URL stays the same, and rebuilt only when the URL changes.

Today `lastUrl` starts as "" and the bind logic uses `lastUrl.isEmpty()` to mean "nothing attached yet". That conflates two things. When `competitiveOffer.clickUrl` is null, `lastUrl` is set to null and the next bind calls `isEmpty()` on it and throws. When `clickUrl` is the empty string, `lastUrl` stays empty. Every later bind then takes the first-bind branch and calls `tracker.create(82130)` and `attach` again without the `tracker.reset(this.itemView)` that the URL-change branch does.

I'll make the "never bound" state explicit by leaving `lastUrl` null until the first bind, and checking `lastUrl == null`. I'll normalize the incoming URL with `Strings.nullToEmpty` wherever it is stored or compared. After the first bind `lastUrl` is never null, so the `equals` call in the else-if is safe. A null URL and an empty URL are treated as the same value, which seems right since neither identifies an offer. I prefer this to a separate boolean flag because the field already carries the state and its doc comment only needs "empty" changed to "null". I also need to confirm that `Strings` is imported in this file and add the import if it isn't.

Tests should cover four cases. Binding an offer with a null click URL and then rebinding it must not crash and must create the element only once. Two binds with empty URLs must create once and never reset. Going from an empty URL to a real one must reset and then create. Two binds with the same non-empty URL must keep the single existing element.